In ZikraViewModel, several members have unclear names. Examples are `currentFirestoreField` and `normalizeRecipient`, and other normalizers do the same email cleanup under different names. Callers such as `DuaActionInvoker` should use clear, consistent names like `firestore` and one shared email normalizer. The aim is code that is easier to read and maintain, with no change in behavior.

Right now `DuaActionInvoker` reads the Firestore instance through `viewModel.currentFirestoreField`. When building the sharing list, it maps each split part through `ZikraViewModel.normalizeRecipient`. Other call sites do the same kind of normalization under other names. `SettingsChangeHandler` uses `toMemberEntry` when approving a join request, and `RoomActions` uses `memberIdOf`. These are probably all the same email cleanup with different names. I'm standardizing on `firestore` for the field and `normalizeEmail` for the helper.

The invoker keeps its flow unchanged. If Firestore is null or no document id matches, nothing is written and the call still returns normally. The rename has to reach every reader of these members in one pass, including `SettingsChangeHandler`, `UiActionRunnable`, `SuggestionActionLambda`, `RoomActions` and the moderation coroutine, or the build breaks. Before merging the three helpers into `normalizeEmail`, I still need to confirm they really produce identical output. A test should check that shared recipients get the same normalized emails as before, and that nothing is written when Firestore is null.